The FastAdapter extension helpers in this file use opaque accessors, q for the item count and c(i) for item lookup, and they hard-cast every item to ColorItemState before touching its selection flag. This makes them hard to read and breaks them for any item type that is not a ColorItemState. The helpers should use the adapter's real item-count and item-lookup API, work on the items' own selected state, and compile to a clearly named JVM class.

Today forEachItemIndexed and updateItemFlags read the count through q, and all three helpers fetch items through c. What those calls mean is unclear, and that hides the intent. updateItemFlags also casts each non-null item to ColorItemState, and its doc warns that the cast throws otherwise. So the helper only works on adapters full of that one type, and it reads and writes a selected property that lives outside the item's own selection state. I want to read this.itemCount and call getItem(i). In updateItemFlags I want to drop the cast and read and write the item's isSelected directly. ColorItem now extends AbstractItem and reads isSelected() in bindView, so the flag the helper flips is the same one the view binding uses. I still need to check what other code depends on ColorItemState.selected.

The behaviour otherwise stays the same. notifyItemChanged only fires when the flag actually flips, and updateItemAt runs the action and the notice only when getItem(position) returns an item. The loops still cover 0 until itemCount and skip null lookups. I'll also add a JvmName of FastAdapterUtils so Java callers get a stable class name. A test should pin that an unchanged item is not notified, that a flipped item is notified exactly once with its new isSelected, that a non-ColorItemState item no longer throws, and that updateItemAt does nothing for a null lookup.